The trip-plan editing screen lacks test coverage for two things users rely on. First, after a day has been inserted, tapping the add button on a day row must open a menu titled with that row's own day, not a day left over from an earlier tap. Second, when a stop added through a row's menu is later changed to another place, the stop must carry the new place's id, not the one it was first given. Both slips would go unnoticed on screen but save wrong data, so each should be pinned by a regression test.

The create-line tests currently end with the case where saving a plan with no schedule shows "请至少编写一条行程！" and stores nothing. Nothing exercises the day menu or the add-then-change flow on CreateFormatPlanActivity. Both are places where the activity probably keeps state across taps: a title the day dialog reuses, and the place id on a FormatPlan row that a later edit should overwrite. If either is cached instead of refreshed, the user sees nothing wrong but gets a wrong day or a wrong placeId.

Both tests need the activity started with a FormatInfo whose constructor takes many string arguments, plus an empty TravelGuide list. I will put that setup in one private helper that takes only the plan name and uses LocalDate.now() for the date. The add-then-change test goes through the place picker twice, so I will add a second helper. It follows the opened AddScheduleActivity, clicks the named row in the ListView on the requested page of news_tab_pager, and returns the result to the plan. It relies on follow, clickRow and returnResult, and the tests on dialogWith, rowMenu and rowWith, from LineTestSupport. I take those to exist already, though their exact behaviour, such as how rowMenu picks a menu entry by label, still needs a check.

The first test taps img_format_add on row 0, picks btn_add_after in the dialog so a day is inserted, then idles 100 ms so the list settles. It taps the first row's add button again and asserts the dialog's tv_title reads "第1天". The idle matters: without it the second tap could hit a stale child view. The second test uses the "【早餐】点我设置" row's "添加" entry and picks "福田商务酒店" from page 0. It then uses "修改" on that new row, picks "世界之窗" from page 1, and asserts the FormatPlan at that row has placeId "1". I expect "1" to be that place's id in the picker data, but I still need to confirm it differs from the hotel's id, or the test proves nothing.

The only extra edit in this file is importing FormatPlan for the cast. No production code is touched here. If the activity misbehaves, these tests should fail and point at it.